The BnplPayWithOtpMutation operation class is built against a set of `runtime.*` and `o.*` helper types that don't match the Apollo Android API the project now uses. Because of this it doesn't line up with the Apollo `Operation` contract, so it can't be used the way the other GraphQL operations are. Make it compile against and properly implement the Apollo API, without changing how it parses responses or builds request bodies.

Right now the class imports its operation machinery from `runtime` and `o`: Operation, OperationName, Response, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters, a `Marshaller`, a `RequestBodyComposer`, a `ResponseParser` and a `Source`. Its `wrapData` takes a non-null `Data`. That doesn't match Apollo's `Operation`, whose `wrapData` takes a nullable `Data?`, so the override doesn't line up. UPIMutation and VerifyMobileValidateOTPMutation, also being moved onto Apollo, have the same problem. For the imports, I'll point straight at `com.apollographql.apollo.api` and its `internal` package. Where the existing short names are still used in the body (`Marshaller`, `RequestBodyComposer`, `ResponseParser`, `Source`), I'll keep them with import aliases: `ResponseFieldMarshaller as Marshaller`, `OperationRequestBodyComposer as RequestBodyComposer`, `SimpleOperationResponseParser as ResponseParser`, `okio.BufferedSource as Source`. That leaves the rest of the file untouched instead of renaming call sites.

`wrapData` becomes `Data?` in and `Data?` out, and it still returns the same instance. The `parse(source, scalarTypeAdapters)` override keeps delegating to the parser. `ByteStringConverter` and `DocumentFactory` keep their current imports, and they probably still need a look to confirm they work with Apollo types. The other parse and compose overloads in this file should be checked for `override` the way UPIMutation needs it. A test should parse a sample response into `Data`, check that `wrapData(null)` returns null, and check that the composed request body is unchanged.